FairEventFragment calls its inherited fragment methods through unclear short names: r1 for formatting the event-period string, Z1 for creating the view, and H0 for reading the arguments. This makes the fragment hard to read and maintain. It should use the standard Fragment API names, so its lifecycle and resource use are obvious, matching the rest of the fragments.

Right now the fragment overrides Z1 to inflate shopnavi_fairevent_fragment and reads its Bundle through H0. It builds the event period text with r1, passing the string resource and the start and end dates, which default to a single space when empty. These cryptic names probably map to onCreateView, getArguments and getString(int, Object...). Other fragments, such as the car-detail inquiry and shop ones, are moving to the same readable names, so I want FairEventFragment to follow.

I will rename the override to onCreateView and the calls to getArguments and getString. The override only compiles if BaseShopFragment and the Fragment base class really expose onCreateView with that signature, so that needs a check. Behaviour should not change. The null-args path and the handling of a null shopDto stay the same. A test should confirm that the view still inflates, that the "shop" parcelable is still read, and that the period string still formats with both dates, including the blank-date fallback.